Grill pairing over Wi-Fi can get stuck or crash. When the grill reports more networks than the app has recorded, the network-matching step can read past the known list. When the connection-status call returns an unexpected code, the caller never hears back. When the provisioning-status request fails or keeps polling, the user sees no error and responses are left open. Pairing should always finish with a result or a clear failure.

In getConnectionStatusNewPairing, the loop walks every entry of the grill's "networks" JSON array, and its body probably indexes connectionInfo.grillNetworks by the same i. Any extra entry from the grill then runs past the local list. I'll bound the loop by the smaller of the two sizes rather than dropping extra networks some other way, because that keeps the existing per-index pairing intact. The else branch of the response-code switch only logs, so the callback is never invoked and the flow hangs. It also leaves the response open. There I'll close the response and invoke the callback with null so the caller can treat it as a failure. I still need to check that every caller handles null.

In checkProvisioningStatus, onFailure is empty, so a network error leaves isProvisioningCheckLoopRunning set and gives the user nothing. I'll log it, clear the flag and call view.onUnableToPair(true). In the 202/102 branch the response is never closed before sleeping and calling itself again, so each poll leaks one. I'll close it first. Tests should cover a grill network array longer than grillNetworks, an unexpected status code leading to a null callback, and an IOException leading to onUnableToPair(true) with the loop flag cleared.